The event upload callback still expects the old uploader and image database types, so the periodic event upload cannot hand it the event sender and the emoji event store it now uses. Events the server does not take should be saved back, and the next upload scheduled once no events are pending.

Right now EventUploadCallback holds an EventUploader as its host and an ImageDatabase as its listener. On the path that stores events back it calls listener.saveEvents and then reads host.eventCounter.getCount(). If that is zero or below, it posts STORE_EVENT_UPLOAD. The upload task creates the callback with EventReporter.paramHelper and an EmojiRepository, and EmojiManager now initialises EmojiRepository in place of ImageDatabase. The field types therefore have to become EventSender and EmojiRepository. On EventSender the counter is probably an atomic integer, because OpenIdCallback calls decrementAndGet on it. So the read becomes get().

I keep the existing check of zero or below exactly as it is. I only change the types and the accessor. That way the follow-up upload is still scheduled once OpenIdCallback's decrement brings the count to zero or below. It is worth checking that EmojiRepository really has saveEvents taking this list. A test should pin three things. Events that were not taken are saved to the repository. STORE_EVENT_UPLOAD is posted when the counter is zero or negative. Nothing is posted while the counter is positive.